In Pos72Operator, three lookup methods build a Pos72Operator from the row they read, store it in a local variable named rv, and return it on the next line. The extra variable adds noise without adding meaning. Each method should return the new object directly, while its results and error handling stay exactly as they are.

Three finder methods in Pos72Operator follow the same pattern. Two of them bind a parameter ("dNumber" or "dOperatorId") and read a UdrStruct through TSqlDbNamedFactory.readStructOrNullWithRowConv. The third reaches its struct by a path that checks s for null more than once. All three return null when s is null. Otherwise they assign new Pos72Operator(s) to rv and return rv. Nothing else reads rv, so the temporary only makes the reader look for a second use that never comes.

I will replace each assignment and return pair with a direct return of the constructed object. This keeps the early null return, the catch that wraps ESqlDbException in Exception, and the finally blocks as they are. Because the finally blocks run the same way whether or not there is a temporary, cleanup order does not change. The constructor still runs inside the try, so any exception it throws is handled as before. This is purely cosmetic, and no callers or other files need changes. Existing tests for these lookups should still pass: a found row gives a populated operator, a missing row gives null, and a database error comes out as a wrapped Exception.